The account session that runs the post-login chain (token request, language map, premium model, interface-language sync) is out of step with the rest of the app. It reports success to a generic base view through a loosely named tracking call that is not really a login-completion contract. It also still calls older networking, language-settings and analytics entry points. Both the splash screen and the account screens need to receive the end of that chain through one explicit login-success callback. The session should issue its requests and record analytics the same way the splash presenter does, so all login paths behave consistently.

Right now `AccountSession` holds a plain `BaseView`. When the chain finishes, `reportEvent` calls `view.trackEvent(isNewUser, email, password, json)`. The name suggests analytics, but it is the hand-off that ends the whole post-login sequence. `requestToken` also calls `view.showLoading(true)`, so the session depends on more than `BaseView` really promises. `AccountView` declares `setLoading`, not `showLoading`, so the two do not line up. I want a small view contract just for sessions: it extends `BaseView` and has a single `onLoginSuccess` with the same four arguments. Both `SplashV2View` and `AccountView` can extend it. The constructor and field then take that type, and `reportEvent` calls `onLoginSuccess`. I keep the `view != null` guard around it.

I could add the callback to `BaseView` itself, but every view in the app would then have to implement a login hook it never uses. I could also cast inside the session, but that only moves the mismatch to runtime. A dedicated interface keeps the dependency honest. `AccountView` also renames `setLoading` to `showLoading` so the session's existing call lines up. `SplashV2Fragment` implements `showLoading` already, and it still needs a look for its `showError` rename and its dropped `ProgressView`.

The requests are the second half. Each one, for settings, premium, token and language sync, goes through `getApiClient().execute(new ApiCallback<X>())` with an empty `onComplete`. The splash presenter is moving to `getEventBus().createCallbackService(new ApiCallback<X, Object>())`, so I use the same form here for all four. The empty `onComplete` overrides become empty `onCancel` overrides. They did nothing before and still do nothing. The settings call also switches from `getLanguageMap` to `getLangAndLevel`. I should check that the response it returns still lands in `handleLanguages` as a map.

Storage and analytics calls move to their current names. `getLanguageSettings()` becomes `getLanguagesAssistant()` for setting the language map, setting the language, reading the language list, and reading or setting the interface language. `AnalyticsTracker.setLanguages` plus `updateUserProperties` become `trackLearningLanguages` and `trackPremiumNativeLanguage`. `setPremium` and `setDeviceId` become `trackPremiumStatus` and `trackNotificationToken`. The device id is still what gets passed as the notification token. `PremiumUtils.onPremiumLoaded()` becomes `AnalyticsTracker.trackUserUuid()`, so the `PremiumUtils` import goes away. The session also relies on `settings.needsDefaultLanguages()`. `UserSettings` gains that method, returning true when either the question or the answer language is null.

The branching itself stays as it is. `handleLanguages` loads default languages when they are needed and otherwise continues. `handlePremiumModel` sets the Crashlytics user id only when the stored email is non-null. It updates the language only for non-guests. It then goes one of three ways. If the language list is empty it calls `loadThenSyncLanguage`. If the premium interface language differs from the stored one it calls `syncLanguage`. Otherwise it stores the interface language and calls `fetchWithPreload`. After a sync, `handleSyncLanguageResponse` stores the device language as the interface language and also ends in `fetchWithPreload`.

Tests should pin down a few things. A finished chain must reach `onLoginSuccess` with the same flags, credentials and data map, and a null view must not throw. `needsDefaultLanguages` should be true when either language is missing and false when both are set. The three premium branches need coverage: empty list, mismatched interface language, and matching language. In the matching case the interface language should be stored before preload starts. Both the splash fragment and any `AccountView` implementor must still compile against the new contract.